The player callbacks in the song screen call their `PlayerStatus` argument `jcAudio`. That name says nothing about what the value is. Two of the callbacks also copy the track position into a throwaway local named `tes` before using it to pick a lyric URL. Anyone reading or extending these handlers has to stop and work out what these names mean. I'd like the callbacks to read clearly, with a parameter name that describes the status object and no meaningless intermediates. Behaviour must stay exactly the same.

Each `PlayerEventListener` override in `SongActivity` takes a `PlayerStatus` named `jcAudio`. That covers `onStatusUpdate`, `onAudioResumed`, `onAudioPaused`, `onAudioStopped`, `onAudioPrepared` and `onAudioStarted`. It is unclear why it has that name, and it reads as if it were the audio item itself rather than a status wrapper around it. In `onAudioPrepared` and `onAudioStarted` the code reads `jcAudio.audio.position` into an `int tes` and then calls `lyricView.loadUrl(lyricImages[tes])`. I'm renaming the parameter to `status` everywhere, including the one in `onAudioResumed` that is passed to `StatusUpdateRunnable`. In the two lyric handlers I'm inlining `status.audio.position` straight into the array index.

I prefer inlining over giving the local a better name like `position`. The value is used exactly once, and the expression `status.audio.position` already says what it is. Pulling the lookup into a shared helper for both callbacks is tempting, since they are identical. But that would add a new method for a one-liner, which goes beyond a naming cleanup. Parameter names are not part of the interface contract in Java, so nothing outside this file needs to change.

Behaviour stays identical. The index is still used unchecked, so the existing comment about positions outside 0 to 20 throwing still applies word for word. I'm keeping that comment and the one explaining why both callbacks do the lookup. A test, if any, should only confirm that a prepared or started event at a given position still loads the matching `lyricImages` entry. The resumed event should still post a `StatusUpdateRunnable` to the UI thread.